The route job manager is still written against the old geo3 point and elevation helpers, which the rest of the line-editing code has moved away from. It needs to compile and behave the same on the current helpers. Missing elevations must still become the same large sentinel value, and segments must still get their points and elevations filled in for both routing modes. The manager's event observer is also public API for no reason and should be limited to the module.

Today `RouteJobManager` turns each segment's parcelable start and end points into degree points with `toDegrees()` before it calls `elevationLookup.elevationsAtPoints` (direct routing) or `mapEngine.matchPoints` (calculated routing). It turns each resulting `Distance` into a parcelable elevation with `toElevation()`. In both branches a missing elevation is replaced by a sentinel built from `1E25f`. The neighbouring line-edit code already uses `toGeoPoint2dDegrees()` and `MapSource.toParcelableLength(...)`, so I will switch to those. Keeping the old names alive only for this class would leave two ways of doing the same conversion.

The sentinel handling has to stay exactly as it is. The `?: 1E25f` and `?: Distance(1E25f * 1.0)` fallbacks are kept, and only the outer conversion changes. In the calculated branch, the points coming back from `matchPoints` probably have a nullable element type now, since a plain `map(GeoPoint::toParcelable)` no longer fits. I will drop the nulls with `filterNotNull()`. I need to check one consequence: if a null point comes back, `genericPoints` gets shorter than `elevations`, and consumers that index the two lists together could misalign. That is worth a look.

I am also making `observer` internal. I still need to confirm that nothing outside the module subscribes to it directly. A test should pin down four things. A direct segment with a missing elevation yields the sentinel length. A calculated segment keeps its points in order. `recalculateSegment` is cleared. And a null point from `matchPoints` is dropped without a crash.